The home screen view model no longer lines up with the home contract, the SIM details model, the loyalty and groups UI states, and the shared utilities around it. It still uses old action names and parameter names, old state field names, an old use case class, an accessor-style product property, and a restriction helper wrapped in an object. The result is that the home screen module does not build. I want the view model brought back in step with those types so the home screen compiles and behaves as before: sign-out, SIM switching, loyalty, groups, tag renaming, termination and manage-SIM.

Right now processViewIntent dispatches on HomeAction subclasses whose names and properties no longer match the contract. SwitchSim reads intent.number. FetchLoyaltyDetails, OpenManageSim, FetchPlanDetails and FetchGroupsSummaryDetails read intent.details. UpdateTagName reads intent.number and intent.name. CancelTalviRex, TerminateSim and SimDetailsChanged are also referenced. The contract now exposes SelectedNewNumber with numberDetails, FetchLoyaltyCombineData, FetchGroupDetails and UpdateNpsAction with simDetails, UpdateTagName with numberDetails and tag, CancelTermination, TerminateAccount, and SaveQuickActions with actions. My job is to point each branch at the current name while keeping the handler it already calls, so the routing itself stays the same.

The data types have moved as well. SIMDetails gives the product through getProduct() instead of a product property. Extended details are now set by assigning simExtendedDetails, where before there was an updateExtendedDetails call. The number's tag field is name, not tagName. LoyaltyUiState has canShowLoyalty and isFetching where it used to have visible and fetching. GroupsUiState has canShowGroups. containsRestriction is a top-level function, not a member of ProductRestrictions. Each of these is a mechanical rename at the call site. The one I want to check before I trust it is the extended-details change. If updateExtendedDetails did more than store the value, such as recomputing derived fields, a plain assignment would drop that work. I need to read the model and make sure the setter covers it.

The add-SIM use case class is now GetAddSimFlowOrResumeUseCase. I could rename the constructor parameter type and every use of it. Instead I import it under the alias AddSimFlowUseCase, which keeps the rest of the file, and probably the view model factory or DI wiring, unchanged. fetchAddSimFlow(false) and fetchAddSimFlow(true) stay as they are, which suggests the new class already handles both the fresh and the resume path. I should still confirm that its invoke signature matches how this file calls it.

There is one behavioural point. FetchPreferences and fetchGroupsSummaryDetails read the current SIM from SessionManager.getCurrentSimDetails(), while the renewal check and the manage-SIM path read it from SimNumberHelper. I am moving both to SimNumberHelper so every path takes the current SIM from one place. The SessionManager import stays because other code in the file probably still uses it. I should verify that the two sources really agree after a SIM switch. If SessionManager updated later or earlier, preferences or the groups card could have been keyed to a different number, and this change would alter which number they see.

The renamed dispatch sites need to follow along too. The SIM-switch flow and the manage-SIM success path both re-enter through dispatchIntent with the NPS action, so those calls must build UpdateNpsAction. Otherwise the branch in processViewIntent never matches. In the SelectedNewNumber branch, switchSim then fetchNavigationMenu keeps its order. Beyond this file, the composables or fragments that emit these actions and read the state fields have to use the new names, and those files still need a look.

Tests should check that each HomeAction reaches its handler with the right argument, especially CancelTermination passing numberDetails?.number. Loyalty should end with canShowLoyalty false when the product is missing or restricted, and should reset to canShowLoyalty true before the build emits. Groups should end with canShowGroups false when the product is missing, restricted, or turned off in config. A successful tag update should set name. Manage-SIM should store simExtendedDetails, emit OpenManageSim, and dispatch UpdateNpsAction.